When a mix is saved as MP3 and the encoding step fails, the mixer still returns normally. The caller then treats the missing MP3 as if it had been written and registers it. A failed encode should instead be reported to the caller as an error, so the user learns the MP3 was never produced.

Right now mixAndEncode mixes to the WAV sibling. For an ".mp3" output it then starts the encode progress timer and calls ActivityMain.encodeFile(wavPath, s) inside a try block whose catch swallows every exception. The result code of encodeFile is ignored. So a failed or aborted encode leaves no MP3 but returns as a success. I want to capture that result, starting from -1 so that an exception thrown before or during the call also counts as a failure. After the try block, any value other than 0 should become an IOException that includes the code. The method then declares throws IOException. I prefer this to returning a boolean, because a checked exception makes callers deal with the failure. I am leaving the broad catch as it is, so the timer-setup paths are unchanged, but their failure now surfaces too. One edge case: if encodeFile throws, encodeTimer is never cancelled, and that still needs a look.

Every caller of mixAndEncode now has to handle IOException and show an error rather than registering the file. I assume 0 means success for encodeFile, which I still need to confirm. A test should pin down two things: a nonzero encode result throws and nothing is registered, and a zero result returns normally.